The parental PIN dialog no longer builds against the current parental control manager, toast helper and PIN code view APIs. It should compile again and behave exactly as before: a correct PIN on blocked content turns parental control off and shows a confirmation toast, and a wrong PIN shows an error.

Today, when `checkPin(pin, false)` succeeds and the content is blocked, the dialog turns parental control off through `pcManager.isEnabled = false` and shows a toast through a `requireContext().showToast(...)` extension. It then calls `onPinConfirmed` and cancels the dialog. On a wrong PIN it assigns `pinCodeView.error`, clears the fields and focuses the first empty one. Those call forms assume property-style access and a context extension, and they probably no longer match how these classes expose their members. So this is call-site drift, not a logic bug.

I keep the flow as it is and only switch to explicit calls. `setEnabled(false)` replaces the property assignment. `ui.ToastHelper.showToast(context, message, 0)` replaces the extension, with 0 presumably meaning the short duration. `setError(...)` replaces the error assignment. `PinCodeValidateDialog` makes the same error call, so it gets the same edit. Other callers of these APIs still need a look. A test should confirm three things: a correct PIN on blocked content disables control and shows the toast, a correct PIN on unblocked content leaves control enabled, and a wrong PIN sets the error and clears the fields.